When a JSON API response can't be parsed, the task logs the exception and stops, so the caller's callback is never invoked and the screen waits forever. Callers should instead get a failure result they can show, reading "网络不给力", the same as a network failure.

Right now the parse-and-dispatch block in JsonApiTask catches every Exception and only calls printStackTrace. If the server sends malformed or non-JSON content, such as an HTML error page from a proxy, a JSONException lands in that catch. Nothing reaches request.getCallback(), so the UI gets no result at all. I want the caller told in a form it already knows how to handle. So I'll build a BaseResponse with code "fail_network" and error "网络不给力", serialize it with Gson, and pass it to callback.finish. That matches the shape of a normal response body.

I'm limiting this to JSONException rather than every exception. Other exceptions may be thrown by the callback itself or by EventBus dispatch, and re-invoking finish there could deliver a second result. I still need to check where else finish is called before the failure point, so a JSONException raised after a successful finish doesn't report twice. The callback is null-checked.

A test should feed invalid JSON and assert that finish receives exactly one payload with code "fail_network". It should also confirm that a null callback doesn't crash.